The "remove yourself from shared project" confirmation no longer builds against the reworked networking layer and `Project` API. The request client is now generic and has different parameter names, and the removal helper is now an extension on `Project`. The confirm action needs updating so users can still leave a shared project.

Today `RemoveProjectConfirm` shows a progress dialog. It then calls `FirestarterK` with `path`, `postParams` and a `resultCallback` built by calling `removeYourselfAsCoCreatorAndFromTableView(project, activity)`. It reads `project.encodedId` as a property. The client now takes a type argument and names its parameters `url` and `body`, with the completion as a trailing lambda. The helper is now `Project.removeYourselfAsCoCreatorAndFromTableView(activity, response)`, and the encoded id is read through `getEncodedId()`. Other callers, such as `ExploreProjects` and the validation-email resend, are moving to `FirestarterK<JSONObject>` in the same way. The helper itself now sends `getEncodedId()` in its follow-up request.

So I type the call as `FirestarterK<JSONObject>` and keep the same endpoint and the `action=start` form field. I pass a lambda that forwards the response to the extension on `project`, which means importing `JSONObject`. The behaviour should not change: a `delete_token` in the result triggers the unset call, and a response missing it or not reporting success falls through to the error toast. A test should check that the delete request still posts `action=start` to the encoded-id path, and that a response with a token leads to the follow-up removal.